When the home tab's requests fail, for example with no network, the nearby-store section keeps its loading spinner up forever and never settles into an empty state. The "more stores" page opened from that section has the same problem. In the nearby-store list, a recycled row from a store without delivery also stays hidden when it is reused for a store that does offer delivery. Failed loads should end in an empty, non-loading screen, and each row should show delivery correctly for its own store.

In the home tab, MainNearStoreView's callback hides progressbar_layout only after it finds a non-empty JSON body. A failed request returns empty content, so the spinner stays up. StoreMoreActivity has the same gap: it hides the spinner for status 0 but not for other statuses or an empty response. I'll hide the spinner first thing in MainNearStoreView's callback. In StoreMoreActivity I'll add an else branch for each case, and for the empty response also show the "网络异常，请检查网络！" toast. MainNearSaleView and ChikenXinliwangActivity follow the same pattern and need the same fix. The existing test, failedRequestsLeaveHomeLoading, asserts that the progress bar stays VISIBLE. It locks in the bug, so it becomes failedRequestsLeaveHomeEmpty and checks for GONE. It also clicks main_near_more_layout and waits for StoreMoreActivity's progress bar to go away.

MainNearStoreAdapter sets main_near_store_delivery to GONE when the send fields are missing, but it never sets it back to VISIBLE. Because convertView is reused, a row that first showed 大润发 (no delivery) and is then reused for 壹号生鲜 keeps the badge hidden. The fix is the matching else branch. For the test I'll call getView for position 3 with a null convertView and expect GONE. Then I'll pass that same row back in for position 0 and expect VISIBLE. This checks reuse directly instead of depending on what the ListView happens to lay out.